The heads-up notification built in MainActivity passes the bare number 1 as its lock-screen visibility. The intent, "allow the notification to show on the lock screen", is only in a Chinese comment. The value should be self-describing so readers and future edits cannot get it wrong.

When a message arrives, MainActivity builds a HeadsUp through HeadsUp.Builder, setting the title, small icon, content intent and text. It calls setVisibility(1), and only the trailing comment says this is meant to let the notification appear on the lock screen. The platform defines Notification.VISIBILITY_PUBLIC as 1, so today's behaviour is probably already what we want. The problem is readability: anyone scanning the code sees an unexplained integer, and nothing stops them from later replacing it with a wrong value such as 0, which is VISIBILITY_PRIVATE.

I will reference the framework constant directly, which needs an import of android.app.Notification. I am not adding a local constant or wrapper, because the platform constant is the canonical name and the builder probably forwards the value to the notification unchanged. That forwarding is worth checking in HeadsUp. The constant exists only from API 21, but as a compile-time int it gets inlined, so older devices are not affected. Behaviour should be unchanged, so a test only needs to confirm that the built notification still reports public visibility.